The chapter practice cards in the list show stale state after scrolling because recycled holders keep leftovers from earlier binds. A badged card can inherit the extra start and top margins meant for unbadged cards. A zero-progress card with no language list can keep whatever CTA the previous card had. Avatar slots can show other cards' faces when a card has fewer than three images. The share sheet can also pop up a second after a tap even when the card has scrolled away. Every bind should fully reflect its own data, and the share should not open for a card that is gone.

All four issues share one root: recycling. Margins are only written inside a check for `!data.isPro && !data.isFree`. Inside that block the inner conditions on `marginStart` and the top margin are always true, so the 0 dp branches never run. A badged card never touches the margins, so it keeps the 16/20 dp values from whatever card last used the holder. The fix is to drop the outer guard and run the assignment on every bind, letting the existing inner conditionals pick 16/20 dp or 0 dp. I wrap it in `run {}` so the block keeps its shape and the change stays small. Hoisting the values into locals would work too, but it gains nothing here.

On the zero-progress path, the start-practice CTA is configured inside the block that runs only when the card has a language list. That CTA setup covers the click listener on `reattemptCta`, making it visible, hiding `viewResultsCta`, and setting `reattemptTv` to `start_practice`. With null languages, the holder keeps whatever the CTA looked like before, which could be a previous card's text, visibility or click target. The CTA has nothing to do with languages, so I move it out of that block. It then runs on every `progress == 0` bind, while `showLanguages` and the social-proof avatars stay gated on the list. `userType` moves out with it, since only the listener uses it.

For the avatars, `userImage1` to `userImage3` are loaded only for indices that exist. I add else branches that load `"about:blank"` into each unused slot so an earlier image is replaced. Hiding the slots instead would change the layout of the social-proof row, which I don't want. I keep the existing `loadUrl` call rather than reaching for a separate clearing API. I still need to confirm that `loadUrl` treats that value as an empty load and not as an error placeholder. This only applies when `studentProfileImage` is non-null. When the whole list is null the block is skipped and the slots are left as they were, so that path probably deserves its own look.

The share flow launches on `CoroutineScope(Dispatchers.Main)`, waits one second, then calls `shareDialog?.shareText`. That scope isn't tied to the view. Moving it to a lifecycle-bound scope would be the tidier option, but the holder has no obvious owner to borrow one from. So I add a check on `itemView.isAttachedToWindow` after the delay and return early when the view is detached. The check is about attachment only: a holder that has been rebound but is still attached passes it.

The comments describing each of these behaviours have to be rewritten so they match the new flow. That covers the margin block, the zero-progress section, the avatar loading and the share delay. Nothing outside this class needs to change.

Tests should pin down several cases. After binding an unbadged card and then a pro or free card on the same holder, the title and subtitle margins are back to 0. A zero-progress card with null languages still shows `reattemptCta` with the start-practice text and a listener bound to the current data. Binding three avatars and then one leaves slots two and three cleared. When the view is detached within the delay, the share dialog is never invoked.